The job service's drain path reaches into the analytics container through opaque field names (`a`, `channelDrainer`) and needs two unchecked casts. The container's fields are being renamed to say what they hold and typed where possible. This path should use the new names and drop the cast that is no longer needed.

Today JobServiceAction's else branch gets the container through `service.a.value` and casts it to AnalyticsComponents. It then reads a `channelDrainer` extension and casts that to ChannelDrainer before calling `drain()` on the calling thread. The container fields are being renamed to meaningful names. The drainer lazy becomes `drainerLazy`, typed `Lazy<ChannelDrainer>`, so the second cast and the two imports of `ChannelDrainer` and `channelDrainer` can go. The service-side lazy should be reached as `components`, which probably means that field on SendMetricsEventJobService is renamed too and needs a look.

The first cast stays, because the service's lazy is presumably still untyped. The comment should then speak of a single ClassCastException. Kind 0 still returns `AnalyticsComponents.getInstance(service)`, and the else branch still returns Unit. Other users of the old names (SdkInfoReporter, ServiceProvider, ServiceFactory, the job test) move to `clientLazy`, `storage` and similar names in step. A test should confirm that the job service still sends the stored events, empties storage and finishes.